EnrollmentManager still accepts and stores the old AppContext type, while the rest of the codebase is moving to ContextManager as the shared application context. Callers that hold a ContextManager cannot construct it. EnrollmentManager should accept ContextManager so the migration stays consistent.

EnrollmentManager imports com.lorlator.core.AppContext, keeps it in a final field named context, and takes it in its constructor. From it, the constructor pulls the course cache through getCourseCache(). Other classes in the same migration already take ContextManager, including the reports, BatchWriter, RoleManager, BatchLookup and SessionCache. Probably the call sites that build EnrollmentManager will soon hold a ContextManager only. Adding an overload or an adapter would keep two context types alive, which is the opposite of what the migration is for. So I swap the import, the field type and the constructor parameter in one go.

The main thing to check is that ContextManager offers getCourseCache() with a compatible return type for the CourseCache field. I also need to look at every other use of context further down in this class. Every caller constructing EnrollmentManager still needs a look so it passes a ContextManager. A compile of the whole module is the real test. Beyond that, a test should confirm that the course cache taken from the context in the constructor is the one the manager uses.